The SIPP navigation resolver's onboarding-step fetch no longer compiles. The use case is now invoked directly, and the emit helper on the navigation events flow has renamed its named parameters. The step fetch should still send the user to the onboarding step when it succeeds and should end resolution as Failed when it fails.

Today `fetchOnBoardingStep` collects from `getOnBoardingStepUseCase.getResultFlow(param = ...)` and emits with `emitInScope(coroutineScope = ..., item = ...)`. Both call shapes are out of date. The use case is now called through its invoke operator, which still takes `param` and still returns a flow I can `collect`. The emit helper now names its arguments `scope` and `value`. The sibling `fetchOnBoarding` extension gets the same `scope`/`value` renames. The fragment now matches on `InProgress.OnBoarding` and `Completed.Failed`, so the destinations I emit here keep those names. I'm keeping the `OnBoardingIdParams` type as it is. Only the call site moves to the invoke form.

Behaviour stays the same. `onRight` emits `InProgress.OnBoarding` carrying the id and step. `onLeft` emits `Completed.Failed`, with no special case for particular failures, unlike the 404 fallback in `fetchOnBoarding`. A test should pin that a successful step produces the OnBoarding destination with the same onBoardingId passed in. It should also pin that any failure produces Failed.